In the live-room user dialog, the private method behind the follow button has the unclear name `setFollow2`. The name suggests it sets a state, but it actually flips the current follow relation. Please give it a name that says it toggles following, so callers and readers are not misled. Behaviour must not change.

Right now `setFollow2(boolean isFollow)` takes the current follow state and picks the request from it. It uses 1026 (unfollow) when `isFollow` is true and 1025 (follow) otherwise. So the argument describes the state as it is now, not the state we want, and the method inverts it. The name reads like a setter, and the "2" suffix is unclear. The comment at the click handler has to explain that passing true unfollows. I'll rename it to `toggleFollow`, which fits what the body does. I'm not flipping the parameter's meaning, because that would mean touching the request-code logic and risking a silent inversion.

The method is private, so only this file calls it. That means the click handler and the negative button of the unfollow confirm dialog, plus the explanatory comment that names it. All of them need updating. The `isFollow` parameter and its doc line stay as they are. No behaviour changes. A test would confirm that true still sends 1026 and false sends 1025.